The zero-argument callback type used across the sign-in, sign-up, home and tournament screens has an opaque name, `za1`, so nobody reading `controller.signUp(..., za1 { ... })` can tell what it is. Give it a descriptive name that says it is a no-argument block, without changing any behaviour.

Today `SignUpScreen` wraps `onSignedIn()` in a `za1` lambda that returns `UnitObject.a` and passes it to `SignInController.signUp`. The controller's `signIn`, `signUp` and private `run` all take a `za1`. The action classes `StateLambdas`, `MenuToggle` and `EditStateAction` implement it, and `HomeScreen`, `SignInScreen`, `TournamentDetailScreen` and `SignInTest` also build it. The name says nothing: it is a Function0 whose single method is called `a`.

I am replacing it with a `Block0` interface that extends `Function0` and has `invoke()` delegate to `a()` through `UnitObject.out`. Keeping the method name `a` means existing implementers keep compiling. I am also adding an `AnyArityBlock` supertype so that a slot accepting either a Block0 or a Block1 has a common type to use. That means Block1 probably needs to extend it too, which still needs a check.

The work is to update every import and call site in step, including files I have not opened yet, and then delete `za1` so nothing depends on both types. This is a pure rename, so `SignInTest` should still pass unchanged apart from its type. It counts `opened` when the callback fires, which shows the callback still runs on sign-in.